The poll option record's serializer still uses the protocol's older method names and imports the field skipper from a package the other models no longer use, so it is out of step with the protocol API the rest of the models now target. Its reader also has a real bug: the "voted by me" flag is never read from the stream. The value comes out wrong, and the fields after it are misread because that byte stays unconsumed. The record should move to the current protocol API like its sibling models, and decoding the flag must work.

Right now PollOptionRecord writes and reads through the BinaryProtocol using writeFieldBegin, writeMapBegin, writeI32, writeBool, readFieldBegin, readMapBegin and readI32, and it imports FieldSkipper from the billing.thrift.util package. Sibling models such as PollData and ChatSettings are moving to readFieldHeader, readMapHeader, readListHeader, readInt, readLong and readBoolean, with FieldSkipper coming from billing.rpc.util. This record needs the same treatment, or it probably won't compile once the protocol only exposes the new names.

While going through the read side I found a real defect. In case 4, when the field type is 2, the code sets votedByMe from f.hasPendingData() instead of reading a boolean. That reports whether bytes remain, not what the value is, and it never consumes the boolean byte. Everything after it is then parsed from the wrong offset, so the next field header, or even the stop marker, comes out as garbage. The fix is to call readBoolean there, which matches how PollData reads allowMultiVotes and ChatSettings reads isDiscoverable.

I'm doing this as a straight rename to the header/Int/Boolean vocabulary rather than keeping thin compatibility aliases on the protocol. The other models are already being converted the same way, and a mixed API would keep inviting mistakes like the hasPendingData one. The wire format stays the same. Field ids 1 to 4 and type codes 11, 13, 8 and 2 are unchanged, and so are the map header with string keys (11) and struct values (12) and the stop field. Only the calls that write and read them are renamed.

The edge cases stay as they are. Unknown ids and fields with an unexpected type still go through FieldSkipper.skip and stay null, a repeated id still overwrites the earlier value, and a repeated map key keeps the last value. The rest of the map read loop and the entry writes between the map header and the stop field need a look too, to check that any remaining old-style calls inside them are converted. Any other models still importing the old FieldSkipper package should be moved together with this one.

A test should round-trip a PollOptionRecord with all four fields set, including votedByMe both true and false. It should assert that the decoded values match and that reading stops cleanly at the stop field. A second case should put a field after votedByMe, for example an unknown id, to show the stream stays aligned after the boolean is read. A record with only some fields set should decode with the others left null.